The power-saver screen compares against bare numbers in several places: API levels 21 and 23 in version checks, 1 as the result of the auto-brightness check, and the string "level" when it reads the battery broadcast. A reader has to know what each number means to follow the branching, and the literal extra name could silently drift from the platform's key. I want these to use the framework's named values, so the intent of each check is obvious and no behaviour changes. This matters because the file is full of permission and brightness branches that are hard to review.

Throughout the activity, branching leans on unexplained literals. `colorSelection` checks `Build.VERSION.SDK_INT >= 21` before tinting the status bar. `onClick` has one case each for Wi-Fi, Bluetooth, brightness, timeout, sound and the skip button, and every one of them checks `SDK_INT < 23` to decide whether it can write settings directly or must first ask `Settings.System.canWrite`. The power-saver radio handlers use the same test. The battery receiver reads `intent.getIntExtra("level", 0)`, yet the lines right around it already use `BatteryManager.EXTRA_VOLTAGE` and `EXTRA_TECHNOLOGY`. Finally, `Utils.AutoBrightnessCheck(...) == 1` is repeated in the receiver, in `BrightnessSet` and in the max-saver branch.

These literals work, but they hide intent. 21 is Lollipop, where `setStatusBarColor` first appears. 23 is Marshmallow, where runtime write-settings permission begins. The "level" string is the value of `BatteryManager.EXTRA_LEVEL`. For the brightness check, I read the 1 as meaning automatic mode, which is `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. That reading is probably right, because the code calls `ManualBrightnessCheck` whenever the comparison is true. Still, I should confirm that `Utils.AutoBrightnessCheck` returns the raw `SCREEN_BRIGHTNESS_MODE` setting and not some private encoding. If it used its own scheme, the named constant would state the wrong meaning even though the value matches.

So the approach is to swap each literal for its platform constant: `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M`, `BatteryManager.EXTRA_LEVEL` and `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. All of these are compile-time constants with the same values, so the bytecode comparisons stay identical. I'm not adding a local helper such as an `isAutoBrightness()` wrapper or a "needs write permission" method, even though the repeated pattern invites one. Doing that would change structure across many call sites, and here I only want readability without touching control flow.

I also won't change the surrounding logic. The comments say `level` goes through a format/parse round trip and is used without dividing by `EXTRA_SCALE`. They also say the band checks for 6..10, ≤5 and 11..20 shift `bat`, and that `tim` is forced to 4 so the next timeout is one minute. I'll leave all of that as it is. `Settings` and `Build` are already used in this file and `BatteryManager` is already referenced, so no new imports should be needed. Still, I'll make sure `Settings` resolves to `android.provider.Settings` and not some other class.

There are edge cases. If the project's compile SDK were below 23, `VERSION_CODES.M` would not resolve. The existing calls to `Settings.System.canWrite` already require API 23 at compile time, so that should be fine. `EXTRA_LEVEL` has been in the platform since API 5. For every version check, I'll keep the direction of the comparison the same, `>=` for Lollipop and `<` for M, so the branch boundaries don't move.

Testing is mostly a matter of confirming that nothing changed. The code should compile, and a unit or instrumentation check should confirm that a battery-changed intent carrying `EXTRA_LEVEL` still fills `level` correctly. When auto mode is on, the brightness cycle in `BrightnessSet` should still switch to manual before it applies 35, 133 and 255. The devices to try are below and at API 23. Below 23, taps apply their settings directly. At 23 and above, the write-settings prompt still appears when permission is missing.